When a horoscope request succeeds, the detail screen should show the day's date and horoscope text. The result handler uses member names that no longer match the horoscope detail screen, so the result is not wired to that screen. The handler and the screen need to agree on those names.

On success, the handler takes the first element of the JSON array. An empty array throws a JSONException, which the existing catch prints. The handler then sets the activity's date from "HDate" and its text from "HDesc", puts the date into view 2131230890, and asks HoroscopeDetailActivity to refresh. The activity now names its date field dateText; its old field was horoscope, not horoscopeDate. So the handler's horoscopeDate reference no longer fits, and probably showText and refresh no longer fit the activity's methods either.

I'll point the handler at dateText, setTextOfView and the static populateData_. I'll keep horoscopeText, the view id, the first-element read and the catch as they are. I still need to check that setTextOfView and populateData_ exist with those exact signatures. A test should feed a one-element array and confirm two things: the date reaches the view and the populate step runs. An empty array should still end in the caught exception.